When several accounts share one device, a pending friend request from a person is dropped for one account if another account already has a pending request from that same person. Each account should keep and see its own pending requests, independent of other accounts.

Right now, when friend pendencies are saved, each one is checked against the table with a query on PENDENCY_IDENTIFIER and PENDENCY_TYPE equal to TYPE_PENDING. If any row matches, pendencyIsAdd becomes true and the request counts as already stored. The query never looks at PENDENCY_USERID. So if account A on this device already has a pending row from person X, a fresh request from X to account B is treated as a duplicate, and B probably never gets its own row. The comment even says the check does not filter by userID.

The fix I want is to add PENDENCY_USERID to the where clause and pass String.valueOf(userID) as a third bound argument. Then the duplicate check is scoped per account, like the rest of the rows. I keep the parameter binding rather than formatting the value into the SQL. It is worth checking whether the later insert and update paths in this method also key on userID; if an update matches only by identifier, it could still touch another account's row. A test should save a pending request from X for user A, then one from X for user B, and confirm both rows exist. It should also confirm that a repeat for A is still skipped.